When the tipping tab's view is built again, for example after leaving the tab and coming back, it adds a second web view fragment on top of the one it already has. The tab should show one web view that is kept across rebuilds, not a growing stack of duplicates.

In onCreateView the TippingFragment gives the frame the fixed id CONTENT_LAYOUT_ID and then always commits a child transaction that adds a new WebViewFragment for the tipping site into that id. The child fragment manager outlives the view. So when the view is created again, the earlier WebViewFragment is still there and reattaches to the new frame, and a second one is added next to it. The fix is to check first. If findFragmentById(CONTENT_LAYOUT_ID) already returns a fragment, I skip the add and let the existing one reattach. That keeps whatever page and history the user had reached.

Using replace instead would also avoid duplicates, but it would throw away the loaded page on every rebuild. I prefer the guard. A test should leave the tipping tab, return to it, and check that exactly one WebViewFragment is held by the child manager.